When the recording mode name is shown several times in quick succession, an older timer can hide the newest name before its full display time. Clearing the mode name also fails to stop hides and shows that are already scheduled, so the label can reappear or vanish unexpectedly afterwards. The name should stay visible for 1500 ms after the most recent request, and clearing should cancel everything still pending.

Right now actionRecModeName schedules the show on a fresh Handler() and the 1500 ms hide on a new Handler(activity.mainLooper). Each call makes independent handlers, so a hide from an earlier call still fires and sets modeLayout to GONE while a newer name should still be visible. clearRecModeName calls mHandler.removeCallbacks(animationEnd), but none of those posts are on mHandler, so the pending show can still set the text and make the layout visible after a clear. Handler() also needs a Looper on the calling thread.

I'll post both the show and the hide on mHandler. For the hide I'll reuse the animationEnd runnable: I remove any pending instance, then post it again with a 1500 ms delay, so only the latest call's timer counts. I'm assuming animationEnd hides modeLayout, and I still need to check that. In clearRecModeName I'll use removeCallbacksAndMessages(null) so the show lambda, which can't be removed by reference, is dropped as well. Tests should pin three things: two calls less than 1500 ms apart keep the second name visible for its full time, a clear right after a call leaves the layout GONE, and it stays GONE once pending posts would have run.